The hook widgets report exposure events in two different vocabularies. Some call the tracker's attach/detach/visibilityChanged and implement ExposureTrackable with refreshVisibility. Others, like the SwitchCompat hook, use onAttached/onDetached/onVisibility and describe themselves in ExposureAware terms. We want a single consistent tracker API across all hook widgets, so that adding or auditing a widget does not mean reconciling two naming schemes.

HookSwitchCompat already forwards onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged to ExposureTracker.onAttached, onDetached and onVisibility. It passes false for the framework visibility path, and its Javadoc speaks of ExposureAware and refreshExposure. Other hooks, such as HookButton, HookCheckBox and HookAppCompatEditText, still call ExposureTracker.attach, detach and visibilityChanged. HookButton and HookAppCompatEditText refresh through refreshVisibility, declared by ExposureTrackable, while HookCheckBox has no refresh method. I am settling on one vocabulary: the tracker becomes ViewExposureTracker with onAttached, onDetached and onVisibility, and the opt-in interface becomes ExposureAware with refreshExposure. I am not keeping the old names as deprecated aliases, because that would leave both styles callable and the drift would return.

For this file, only the import, the Javadoc mention and the three call sites move to ViewExposureTracker. The arguments stay the same, including the false flag. It stays non-ExposureAware with no refresh method. The tracker class itself, the interface, and every other hook widget have to move together, or the build breaks. Compiling every hook catches a missed rename. A test should check that each lifecycle callback still reaches the tracker with the same view, flag and visibility. It should also check that refreshExposure passes true.